Downloaded wallpapers and avatars do not reliably show up in the phone's gallery. The album entry is written by hand, and that write can fail; the avatar download already wraps it to survive the failure. Deleting a local item should also take its image out of the gallery. A downloaded image should appear in the system album, and a deleted one should leave it, without risking the download itself.

Right now `insertAlbumDb` deletes any media store row whose DATA column matches the path. It then inserts a new row it builds itself: the item id as TITLE, the file name, a fixed "image/jpeg" MIME type, DATA set to the path, and the current time for DATE_ADDED and DATE_TAKEN. Writing DATA and the other fields directly through the content resolver is fragile. The avatar bar's try/catch, with its comment about a failed album entry, shows the insert is expected to throw at times. The removal in `WpDbAdapter` depends on the same DATA-column match. I'd rather let the media scanner enter the file. It reads the real file and fills in the metadata itself, so I pass a null MIME type and let it infer the type. Rewriting the insert through the newer MediaStore columns is the other route, but it would mean handing the file over to the resolver instead of keeping the path the app already writes to.

I call `MediaScannerConnection.scanFile` with the application context, because the scan finishes after the calling view may be gone. Scanning a path whose file no longer exists drops its entry. So `WpDbAdapter` can call the same method after the file is deleted, and it no longer needs the MediaStore import. The `id` argument stops mattering, but I keep it so callers stay unchanged. The call does not go through the resolver's insert, so I drop the avatar bar's try/catch. The wallpaper detail test should check that `ShadowMediaScannerConnection.getSavedPaths()` contains the downloaded w2 path.